The project uses its own mutable single-slot holder, ResultHolder2, to pass results out of callbacks and lambdas. Its field is named value in some places and result in others, and it duplicates the reference holder the Kotlin runtime already provides. Captured results should go through the standard Kotlin reference holder instead, so there is one consistent mechanism across the codebase and less bespoke code to maintain.

In ReceiverStateHandler, both "turned on" branches create a ResultHolder2. They pass it into CoroutineIntrinsics.runOn through a capture object (ResultCapture with index 7, or PendingCapture with index 8) and then read the subscription back from the holder's value field. A null result leaves `started` untouched. The holder is only a mutable box, and kotlin.jvm.internal.Ref.ObjectRef does the same job with an `element` field. So I swap the type to ObjectRef and read `element`. The null check on the subscription and the start/assign sequence stay exactly as they are.

This is not a local change. ResultCapture and PendingCapture receive this holder, so their constructor parameter and field types probably have to become ObjectRef too, and their writes must use `element`. I still need to check that. The other call sites have to move at the same time: ActionGate's intervalRef, the firmware download holder, the LambdaDispatcher case 28 message holder, and the MultiActionLambda job and page-response holders. Otherwise the casts from the captured Object fields fail at runtime. In MultiActionLambda case 8, one assignment still writes `.value` on an ObjectRef-typed local, and that needs a look. A test should confirm two things. A non-null result from runOn gets started and stored in `started`, and a null result leaves `started` unchanged.